When the UID request fails and has to be retried, the app blocks the main thread for a second before each new attempt. This can freeze the UI or risk an ANR. Retries should still happen about a second apart without stalling the main thread.

Today, in the else branch of the result handling inside initUid, the token listener calls Thread.sleep(1000) and then calls initUid again with limit - 1. That listener runs on the main thread, so each failed attempt freezes the UI for a full second. Back-to-back retries stack those freezes up. initUid is also @Synchronized, so the instance lock is taken again by every recursive call. I want to keep the one-second spacing and the countdown on limit, which is what guarantees the chain ends. So I'll post the next attempt with Handler(Looper.getMainLooper()).postDelayed instead of sleeping. Moving the retry onto a background thread would also work, but it would change which thread initUid runs on, and a delayed post keeps everything on the main looper as before.

Posting also means the listener returns before the next attempt starts. The catch for InterruptedException no longer applies and can go. The doc comment should now say the retry is posted, not run directly. A test should check that a failed attempt schedules exactly one retry about a second later. It should also check that limit decreases each time and that no sleep happens on the main thread.